The Android Java layer has small code-quality problems that make it harder to read and maintain. There are needless String allocations, a misspelled local variable in the Google billing purchase-result handling, and a bare 0 used where the code means a cancelled activity result. Clean these up so the code states its intent plainly, without changing any runtime behaviour.

In WSOPBillingGoogle, the SKU list is copied into finalItems by wrapping each concatenation in new String(...). The concatenation already yields a fresh String, so the wrapper only adds an allocation. In the purchase-result path, the local holding INAPP_PURCHASE_DATA is spelled purchaeData, and that typo carries into the ConsumeItem call. The failure branch tests resultCode == 0 and needs a comment to explain that 0 means Activity.RESULT_CANCELED. Comparing against the named constant makes that comment redundant, so I reword it to say only that a cancelled result is reported to native code as a user cancel. Activity.RESULT_CANCELED is 0, so the comparison keeps the same meaning. I should check that Activity is imported or otherwise resolvable in this file.

The same cleanup goes into the notification code. Returning new String() from the AsyncTask bodies becomes returning "", and the extras keys in LocalNotificationReceiver move from string literals to named fields on NotificationAndroid. Those fields need to exist and hold exactly the current key strings, or the extras lookups will fail. None of this should change behaviour, so existing billing and notification flows are the test. A cancelled purchase should still reach nativeOnPurchaseDone with BILLING_RESPONSE_RESULT_USER_CANCELED, and scheduled notifications should still deliver their body, id and deeplink.